Dialogs built on BaseDialog pass their width and height as the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content, and some classes keep comments just to explain them. The sizes should read as named layout constants, and the dialogs should look and behave exactly as they do now.

FreeGiftDialog currently passes -1 and -2 to BaseDialog's constructor, together with its layout and Gravity.BOTTOM. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width, as tall as its content, and pinned to the bottom. The only problem is how it reads. I'll swap in the named constants and import android.view.ViewGroup, since the file doesn't import it yet. The values stay the same, so nothing about runtime changes.

I'm making the same swap in the other BaseDialog subclasses: the bottom sheets that use -1, -2 and the full-screen ones that use -1, -1. That way the whole codebase reads one way. Each of those files also needs the ViewGroup import where it's missing. In LiveRankDialog's inner HelpDialog, I still need to confirm that ViewGroup is already imported. Existing comments that explain -1 and -2 can probably be trimmed later. No new tests are needed. A compile, plus a quick look at one bottom dialog and one full-screen dialog, should confirm the layout is unchanged.